The native ad listener callback is named as though it fires when an ad is ready, but it really fires when an ad is clicked. Anyone reading a listener that logs "click" under a "ready" callback is misled. The callback's name should say that it reports clicks.

In NativeAdsManager, onAdClicked loops over every registered NativeAdListener and calls listener.onAdReady(ad). CoolDownAdController implements onAdReady and logs a "click" event for "cool_down", and its class comment says every onAdReady is logged as a click. So the behaviour is correct, but the name gives the wrong meaning. It invites someone to hook load or ready logic onto it, or to "fix" the logging to a ready event. A new, separate ready callback isn't needed here. Nothing dispatches one, so renaming the interface method to onAdClicked is the honest fix.

The rename is an interface change, so every implementer has to move in step: this controller and its comment, ShowAdDialog, CoolDownGameFragment and LoadingActivity. The manager's dispatch changes too. Any other implementers probably exist and need a look, because a leftover onAdReady with @Override won't compile. The logging arguments stay the same. A test should check that a click on the manager reaches each listener's onAdClicked exactly once with the same ad.